The report actions code, and the screens around it, use two types whose names say nothing: the helper that turns a string resource id into text inside a composable, and the type for the optional composable slot that cards accept. Readers keep having to look up what they are, and comments have to explain them. Give both types descriptive names wherever they are used, including parameter types in other classes, and keep behaviour exactly as it is. Every title, summary and trailing slot must render as it does today.

Right now every string on these cards is resolved through `ll1.x(resId, composer)`, and the formatted variants elsewhere go through `ll1.y(resId, args, composer)`. The category title, the running, waiting and v_note strings, and the business, technician, contact, delete, share, save and share-text labels all take that path. The trailing slot local in the category loop is typed `zp`. It holds either a rendered score, Async.none for a running category, or null, which is passed unchanged to ActionCard. Neither name tells a reader what it is. The comment above the title lookup even has to say "through ll1.x with the composer" to make up for it.

The need is only readability. Nothing is broken at runtime, but the opaque names slow down anyone reading the card-building logic, and they leak into signatures in other classes. One example is the `container: zp` parameter in MutationPolicy. I want the type names to carry their meaning. I'm going with StringResources for the resolver and ComposableContent for the slot type.

I could leave the types alone and add comments at each call site, or wrap `ll1.x` in a local helper in each file. Comments drift, and this file already shows that: its own comment names the helper, so it would need updating anyway. Per-file wrappers would spread the same indirection across several screens and still leave `zp` in the signatures. Renaming the types themselves fixes every use at once and adds no layer. I'm keeping the member names `x` and `y` as they are. That keeps the change a pure rename: every call site keeps the same arguments in the same order, including the composer. The risk of changing what gets composed stays close to zero.

This file needs a few things I must not disturb. The composer group keys around the summary branches (657843498, 657846611, 657849098) and the `composer.p(false)` calls stay untouched. The branch conditions stay the same: `isRunning != 0`, then a non-null result whose category is in `finishedCategories`, then the waiting case. `result.scoreLabel` still receives the resolved v_note string. The null trailing content still flows to ActionCard as null, so nothing may change there apart from the declared type. I'll also update the comment that mentions the resolver, so it doesn't name a type that no longer exists.

Other places have to follow. ResultsContent uses both `x` and `y` for the multitouch count, the flash titles and status, and the category title, summary and description fallback. It also declares a `zp` trailing local. MutationPolicy takes `zp` as a parameter type. There are probably more references across the project, including imports and any class that declares or implements these types. I'll search the whole project for both old names before I consider this done, because a missed reference won't compile.

A build that compiles cleanly is the main check. Beyond that, a test should confirm the rendered output is unchanged. A running category should show the running text and the Async.none trailing slot. A finished category with a result should show the scoreLabel built from v_note plus a rendered score. A category with no result should show the waiting text and no trailing content. The business, technician and contact cards should still fall back to the placeholder when the stored name is blank. Existing UI or screenshot tests for these screens should pass without any change.